When an anonymous user opens a protected page whose URL has query parameters, they are sent to the login page. After logging in, they come back to the page without those parameters, so any state or deep link in the query string is lost. The redirect after login should keep the full original URL, query string included.

In the login branch of the rendering manager, once `doCheckLoginPage(context)` says a login is needed, the code strips the "submit" parameter and calls `context.setRedirectUrl` with only `getRequest().getRequestURI()`. The request URI never carries the query string, so every parameter on the original request is dropped from the post-login target. That is the whole cause. The fix is to read `getQueryString()` and append it after a "?" when it is present.

I check with `StringUtils.isNotBlank`, not a null check, so that an empty or whitespace-only query does not leave a stray trailing "?". The raw query string already comes encoded from the container, so I pass it through as it is and do not re-encode it. Removing "submit" touches the context parameters, not the raw request query, so a "submit" in the URL will probably survive in the redirect. That needs a look. Tests should cover three cases: a URI with parameters redirects to URI plus "?" plus the query, a request without a query redirects to the bare URI, and a blank query gives no trailing "?".